On the todo details screen, if a user pulls to reload one application's tasks and swipes to another application whose tasks are already loaded before the reload finishes, the reload's rows land in the wrong application's slot. The page the user swiped to can then show the first application's tasks. The list handed back to the overview can also come out wrong: the second application's entry no longer names its own applicant. A reload should always store its results for the application it was started for, whatever page is showing when the response arrives.

Right now `TodoDetailListTask` reads the activity's `currentIndex` and `isSurvey` fields when it parses the response, not when it is created. It writes into `cacheData.get(currentIndex)` or `cacheData.set(currentIndex, ...)` and sizes the pager with `itemsArray[currentIndex]`. It also fetches the list view through `getPullRefreshListView()` at that point. Swiping to a page that is already loaded sends no new request but does move `currentIndex`. So an in-flight reload that finishes after the swipe replaces the new page's cache slot with the old page's rows, and it may parse them as the wrong kind of data.

The fix is to capture the request's context when the task is constructed. I plan to use final instance fields initialised from `currentIndex`, `isSurvey` and `getPullRefreshListView()`, which are evaluated when the task object is built, that is, at request time. Then `parseRequestResult` and the code after it use those fields everywhere. I prefer this to cancelling the task on page change, because a reload the user asked for should still land. It also beats re-checking the index at the end, which would drop the data. The page-number check that decides between append and replace also has to read the captured list view, so it reflects the request's page. The `setTotalPage` line that indexes `itemsArray` should likewise use the captured index. Whether the list view is shared across pages still needs a look. If it is, a message sent to it could still refresh the visible page, and that should be checked.

The test opens the details screen and loads both the leave and expenses pages, then returns to page 0 and taps reload. It grabs the `innerTask` of `detailListTask` and swipes to page 1 right away, then waits for the task to reach FINISHED. Finally it backs out and checks that the result intent's `appDataArray` still has "Dave Chen" as the applicant of entry 1.